Hidden text items in a crosstab, and the column bindings they keep alive, cannot be cleared from the report helper today. Callers working with a crosstab facade need one plain call that strips those hidden texts so leftover bindings don't clutter the design.

DAReportHelper currently offers static utilities that take the context or property maps. It has no crosstab-level operation. The facade, DACrosstabFacade, already knows how to list its hidden text items and how to remove a given set of them together with their bindings. What is missing is a simple entry point on the helper that wires those two together. I add a static method on the helper taking the facade. It asks the facade for its hidden text items and hands that collection straight back to the facade's remove method. I let the DAExecutionException propagate as declared rather than swallowing it.

I keep the logic in the facade and don't duplicate the search. If there are no hidden texts, the remove call probably just gets an empty collection. It is worth checking that the remove method tolerates that. A test should confirm that hidden texts and their bindings are gone afterwards, and that visible items stay untouched.